The server override is read from a system property whose name is the unclear leftover "almefen.server". That property should be "app.server" everywhere, so a single consistently named property redirects the Retrofit base URL and every hard-coded endpoint (profile pictures, timezone, emergency numbers).

Right now the ApiService provider in the component builds Retrofit with a base URL taken from System.getProperty("almefen.server", "https://api.service.example"). The accompanying comment names the same property. The name is unclear, and it is spread across several call sites. Those include the avatar picture URL builder, the @Url defaults on getTimezone and getEmergencyNumbers, and the view models that build full URLs themselves. If I rename it in only some places, the override splits: one property would redirect the base URL while another still controls the absolute URLs.

I'll rename the property to "app.server" in the provider and in its comment, and make the same rename at every other site. The fallback URLs stay exactly as they are, so behaviour without the property is unchanged. I should search the rest of the project, including build scripts and test setup, for any leftover "almefen.server". A test should set app.server, then check that the Retrofit base URL and the URLs the other call sites build both use that value.